The home-screen composables still declare their callback parameters as returning dh.q_2, and their lambdas hand back dh.q_2.a, instead of using Kotlin's own Unit. Because of this the signatures do not line up with ordinary Kotlin function types, and callers cannot pass a plain Unit-returning lambda without going through the odd type. SectionRow's selectedItem and more callbacks, and the lambdas that return from them, should use kotlin.Unit. The same applies to the sibling home-section composables.

Today SectionRow takes selectedItem as oh.l_2 of SectionItem to dh.q_2 and more as oh.l_2 of HomeItem to dh.q_2. Its local classes (MoreClick, RowItems, Recompose) each return dh.q_2.a from invoke. MoreClick reports homeItems to more, RowItems feeds the lazy row, and Recompose calls SectionRow again with changed | 1. What dh.q_2 is meant to be is unclear from its name. It plays the role of Kotlin's unit value, and that stops these callbacks from matching standard Kotlin function types. I will import kotlin.Unit, change both callback parameter types to return Unit, and make every invoke return Unit.INSTANCE.

I am not adding an adapter that converts between the two types. That would leave the odd type visible at every call site. Swapping the type at the declaration is simpler, and it is the same move I am making in HomeSectionsKt, HomeSectionsKt2 and HomeSectionKt. Those files have to change together, because their signatures pass these callbacks to one another. Callers that build lambdas for these parameters, such as SectionRowItems and the screens that host the rows, probably need the same update and still need a look. Behaviour should not change: the click still delivers homeItems, the row still gets one entry per section item, and recomposition still forces bit 0 of changed. A test should check that clicking "more" passes the same HomeItem to a Unit-returning lambda, and that tapping an item delivers its SectionItem.